The search screen for express deliveries has several spots where variable and parameter names say nothing. In the loop that copies jump parameters into the launch intent, each key is held in a variable named `str`. The editor-action callback takes a bare `int i`. The small view-model initializer class names its constructor arguments `owner0`, `qualifier0` and `parameters0`. Reviewers have to work out from context what each one means. I want these names to describe what they hold, and I want the screen to behave exactly as it does today.

The activity class builds an intent from a collection of `Pair` objects. For each non-null pair it reads the first element into a local called `str` and the second into `value`. It then runs a long instanceof chain over `value`: boxed primitives, String, CharSequence, Parcelable, Object arrays, ArrayList, Serializable, primitive arrays, Bundle and Intent. Each branch calls the matching `intent.putExtra` overload with `str` as the extra's name. The name `str` only says the variable is a string. It is always used as the extra key, and `value` beside it already has a meaningful name, so I'll rename it to `key`. That reads naturally against `putExtra(key, ...)` in every branch.

The editor-action lambda class has `onEditorAction(View view, int i)` and simply calls `search()`. The integer is the IME action id, so `actionId` is the obvious name. The parameter goes unused, and renaming it changes neither the signature's types nor its arity. The `super(2)` arity for the function object also stays as it is.

The nested `ViewModelInitializer` has public final fields `owner`, `qualifier` and `parameters`. Its constructor takes `owner0`, `qualifier0` and `parameters0` and assigns them to the unqualified field names. I'll rename the constructor parameters to match the fields. Once they do, each parameter shadows its field, so the assignments must become `this.owner = owner` and the same for the other two. That part needs care: if I rename the parameters and leave the bare assignments, each one assigns the parameter to itself and the final fields are never set. In Java that fails to compile, because the final fields would be left unassigned. Qualifying with `this.` is what keeps the fields populated from the arguments. I could instead keep distinct parameter names such as `lifecycleOwner`. Matching names with `this.` is the conventional constructor pattern, though, and it makes the field-to-argument mapping obvious.

The three renames are all local or parameter names, so nothing outside the file can depend on them. The fields keep their names, which matters because other code probably reads `owner`, `qualifier` and `parameters` when it creates the view model. Still, I'd search for any reflection-based or named access to the constructor parameters. I expect none, but it's cheap to check. The `putExtra` overload chosen for each branch is decided by the cast on `value`, not by the key variable, so no branch changes which overload it calls. The null check on `jumpParam` and the order of the instanceof tests also stay exactly as they are. That ordering matters, because String is tested before CharSequence and Parcelable before the later Serializable cases.

Nothing else in the file should need to change, since every use of `str` sits inside that one loop body and `i` is never read.

For tests, a test that launches the activity with a mix of parameter types should find each extra under its given key, with the right type, both before and after the rename. A test that constructs `ViewModelInitializer` should confirm that `owner`, `qualifier` and `parameters` hold exactly the arguments passed in. That check is the one that would catch a shadowing mistake. Triggering the editor's search action should still call `search()` once.